The auth fragments no longer compile against the reworked base auth fragment and view contract. The base class now takes the presenter as an overridable property, and error callbacks take `Any?`. The trial-button API response also has a different shape. The fake-loader auth screen needs to build and behave as before: it still ignores errors, and it still decides whether to show the trial button.

Right now `FakeLoaderAuthFragment` exposes its Moxy-injected `presenter` through a `getPresenter()` override. Its `showError` takes `(UserError) -> Unit` callbacks. It reads `isShowTrialBtn` straight off the API result. The sibling fragments (`PregnantAuthFragment`, `CongratulationIntroFragment`, `NameMomIntroFragment`) are moving to `override lateinit var presenter` and to `(Any?) -> Unit` callbacks, and their `$$State` classes follow the same signature. So `BaseAuthFragment` probably declares an abstract `presenter` property now, and this fragment has to match.

I'll put `override` on the `@InjectPresenter` field instead of keeping a getter. A getter named `getPresenter` would likely clash with the generated accessor of the base property. I'll widen the `showError` parameters to `(Any?) -> Unit`; the body stays empty because errors aren't handled on this screen. The trial-button result type no longer carries the old property, so I'll map from the nested `data` object and treat a missing payload as false. A quick check should confirm that the screen compiles, that the presenter is still injected, and that a response with null `data` yields false rather than a crash.